Equality checks in our model and adapter classes, LineItem2 among them, compare nullable fields through an unclear helper, ml.j_2.a. That makes the intent hard to read and review. These comparisons should use the standard, recognizable Kotlin null-safe equality call, and equals behaviour must stay the same.

LineItem2.equals compares invoiceNumber and inventoryFee by calling ml.j_2.a, and compares viewType with ==. The same helper appears in equals methods across many classes: ChipStyle, HeaderItem, ToteNumber, MenuButton, and others, including a composition check in PullRefreshBoxContent. The name says nothing about what it does. I read it as a null-safe equality, where two nulls are equal and otherwise the first value's equals decides. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract, and readers know it. So I replace the calls with Intrinsics.areEqual in every file and leave ml.j_2 in place. Other callers may still use it, which I still need to check.

In LineItem2 I add the Kotlin import and keep the && chain and the viewType check unchanged. The cases to watch are null on either side for invoiceNumber and inventoryFee. A test should show that two LineItem2 objects with null invoiceNumber are equal, that null against non-null is unequal, and that equal fees with a different viewType are unequal.